In the style-selection fragment, the remix code that loads a tee dataset is confusing to read. It stores the user's object id in a variable named `email`, with a comment explaining the mismatch, and the subscription field's name is oddly capitalised. The names should say what the values are, so readers don't misread them.

When `teeId` is non-null, the fragment fetches the dataset through `client.getTeeDataset(teeId, email)`. Here `email` actually holds `dataManager.getUser().getObjectId()`, and a comment is the only thing warning that it is not an email. The field `remixTeeSubScription` has a stray capital S. It is assigned in the remix block and unsubscribed in `onDestroy`. This is purely a naming problem, and behaviour should stay exactly the same.

I'll rename the local variable to `userId` so the explanatory comment is no longer needed. I'll rename the field to `remixTeeSubscription` and update both places that use it. I'm not renaming the parameter of `getTeeDataset` in the client itself, because that is another file. It probably still needs a look to check whether its parameter name is also misleading. The null check before `unsubscribe()` stays, since the subscription exists only in the remake case. No new test is needed beyond confirming that the code compiles and that remix loading still calls the API with the same object id.